In the map detail screen's setup, a local variable just copies contentTemplate and is then passed to the HTML builder. It adds noise and suggests the template gets changed before rendering, which it doesn't. I'd like it cleaned up so the code is easier to read, with rendering unchanged.

Right now the setup code assigns `String content = contentTemplate;` and then passes `content` as an argument to the call that builds the HTML. That result goes to `detailWebview.loadDataWithBaseURL` with the `file:///android_asset/static/.` base URL. Between that assignment and the call, the only code is the comment about the base URL and the book_id and content_id defaults. Nothing reassigns or edits `content`, so the alias serves no purpose. It also makes a reader wonder whether something was meant to alter the template there.

I'll remove the local and pass `contentTemplate` straight into the builder call, in the same position, next to `pictoGramWidth` and `false`. The other arguments and the mime type, encoding and base URL stay as they are. Since `content` is a local, nothing outside this method can use it. I should still check that no later line in the method uses `content`. A quick manual check that the detail page renders the same as before is enough here.